The reminder notification from "pin and leave" plays its ringtone on the default notification stream. If notification volume is low or muted, the user may miss the reminder. It should sound on the alarm stream so it follows alarm volume and is heard reliably.

Right now PinAndLeaveTest, after setting a ringtone preference, checks only that notification 1 carries the expected sound URI and has no vibration pattern. Nothing checks which audio stream the sound plays on, so it probably falls back to the notification stream. That stream is often turned down, which defeats the point of a leave-now reminder. The fix belongs in the code that builds the notification, which probably needs to set audioStreamType to AudioManager.STREAM_ALARM wherever it sets the sound. That production change still needs a look, since it lives in another file.

In the test I want to pin the stream type next to the existing sound assertion. It should check that notification.audioStreamType equals AudioManager.STREAM_ALARM when a ringtone is configured, and that needs the AudioManager import. The later case where RINGTONE is set to empty stays as it is. Whether the stream type matters when there is no sound is a separate question I am not asserting here.